Track information from music players no longer reaches the HUD. When a player announces a track change, the rider should see the artist and the track title on the display, as with calls and social notifications. On recent Android versions the music listener either fails to register or cannot hear other apps' broadcasts. This should work again and be covered by a test.

`CallMusicMonitor` listens for the `com.android.music.metachanged` and `com.android.music.playstatechanged` broadcasts. It registers its `musicReceiver` in `init` with a plain `context.registerReceiver`, passing no exported flag. Newer Android releases require an app to say whether a runtime receiver for non-system broadcasts is exported. Without that flag, registration probably throws for apps that target those releases. Because it happens in `init`, that failure could also take the call-state listener down with it. These broadcasts come from third-party players, so the receiver has to be exported. I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. That form works on every API level and keeps the same two actions in the filter. `RECEIVER_NOT_EXPORTED` is the wrong choice here because it would drop exactly the broadcasts we care about.

The tests in `PhoneEventsTest` don't cover music at all, so I'll add one next to the incoming-call test. It launches `AppStart` and broadcasts a `metachanged` intent with `artist` and `track` extras. After a short settle it checks that the HUD received a `MusicNotificationPacket` whose title is the artist and whose message is the track. This pins down that registration succeeds and that the extras land in the right packet fields. The app sends the broadcast itself, so the test probably can't tell exported from non-exported registration. That choice rests on the reasoning above. The test needs new imports for `Intent` and `MusicNotificationPacket`.